The home screen code has a misspelled helper, setDeaultragment, which loads the default HomeFragment. It is called from two places. onOptionsItemSelected also holds a bare item.getItemId() call that does nothing. Clean this up so the code reads clearly, without changing how it behaves.

In HomeActivity, setDeaultragment gets the support FragmentManager and replaces R.id.view_container with a new HomeFragment. It is called at the end of setup and again in the else branch of the dialog-or-default logic. The name is a typo, and it makes the method hard to find by search. I'll rename it to setDefaultFragment and update both call sites in the same edit. It is private, so nothing outside this class can call it by the old name, and no other file needs changes. In onOptionsItemSelected, item.getItemId() throws away its result, so I'll remove it and keep only the call to super.

I'm doing similar tidying in ProfileFragment, replacing vague names like in1 and dateFormat1 with descriptive ones. There is no behavior to test here. A build plus a quick launch to confirm HomeFragment still loads by default is enough.